The multiple chooser form element registers itself with the global EventBus in its constructor and never unregisters. Each element therefore stays alive after its form screen closes, leaking memory and still receiving choice-result events. The element should only listen for results while its view is on screen and should stop listening once the view goes away.

Right now the constructor of MultipleChooserElement calls EventBus.getDefault().register(this) right away, and nothing ever unregisters it. The existing comment even admits that the bus keeps the element alive. The element holds a Context and an inflated view, so every form that uses this chooser leaks through the bus's subscriber list. Stale instances could also react to onEventMainThread results meant for a newer form. The element class has no lifecycle callback I can hook into. The inflated view does have one, though: attaching and detaching from the window marks when it is visible. So I'll add a View.OnAttachStateChangeListener to the view. It registers on attach and unregisters on detach, which ties the subscription to the real on-screen lifetime without needing the hosting activity to call anything.

Edge cases: a RecyclerView or list may detach and reattach the same view, which gives a matching unregister and register each time, so that pairing should be fine. The listener must pass MultipleChooserElement.this, not the anonymous class. I'll update the constructor comment to match. A test should check that the element is registered while attached and unregistered after detaching. It should also check that reattaching works without EventBus complaining about double registration.